The SDK example walks through the main TLKit calls but never shows manual trip recording. Integrators reading it cannot see how to start a manual trip or check which manual trips are active. The example should show both, run while the SDK is still initialized.

Right now SdkExample goes through TLKit calls such as SetPushToken and CheckTLKitUpdateStatus, calls SdkHost.run(), then destroys the SDK and checks IsInitialized. Manual trips live on a separate class, TLActivityManager, which the example never imports or uses. That leaves a gap for anyone copying the sample. I'll import TLActivityManager and call StartManualTrip and ActiveManualTrips right after the first SdkHost.run(), before Destroy. That position matters because the trip calls probably only make sense while the SDK is initialized and the earlier async callbacks have been drained.

I'll print the results through the existing say helper, matching the style of the surrounding lines. For the start call I print whatever StartManualTrip returns. For the active list I print only size(), since dumping whole trip objects would be noisy. That assumes ActiveManualTrips never returns null, which I still need to confirm in the SDK. No other file needs to change. A check should confirm the active-trip count is read before Destroy runs.